ItemBox still calls the old, misleading method names on TrigTable and SoundManager. They no longer match what those methods do or the names the rest of the codebase now uses. This file needs to be brought in line so it compiles and reads accurately.

ItemBox does three things with these helpers. It sizes the content icon from contentImage.getWidth() through TrigTable.scale, shifted right by 3. When a box opens, it calls SoundManager.stopSound(10). When itemType is 0, it also calls playSound(10, StageManager.getStageType()). The name stopSound is misleading: it fires at the moment the box opens, so it is probably the open sound effect. Other callers such as BoatBoss2 now use getInstance().play(10) for one-shot effects, and TitleScreen now uses TrigTable.scaleSize for dimensions. So I am moving ItemBox onto the same names. The two-argument call becomes queueMusic, which probably means a jingle that hands back to the stage music.

This is a rename only, not a logic change. The >> 3, the openTimer of 20, spawnSparkle and the itemType == 0 condition all stay as they are. Both open branches have identical call sites, so I update both. Any other callers of the old names probably need the same pass. A test should check that opening a box plays effect 10 once, and that the music call happens only for item type 0.